The class that keeps the cricket records (best batsman innings, best bowling, hattricks, most sixes, fastest fifty and hundred) no longer lines up with the rest of the game. Fields it reads on the fielding, batting and shot-selector objects have been renamed, and other classes now call two of its public methods by new names. Until it matches, the project does not build. The class must work with the current names and keep behaving exactly as before, so that stored records keep the same values, the same element order and the same save slots.

This class reads live match state through `owner` and turns it into `Vector` records. `checkBatsmanRecord` only acts when `owner.fielding.recordPending` is false. It compares `owner.batting.batsmanRuns` for `batsmanA`, and then for `batsmanB`, against the runs stored at index 2, and rebuilds the record from the runs, balls, fours and sixes arrays. `checkWicketsRecord` compares `owner.shotSelector.shotWickets[cursor]` against index 4. It takes the bowler name from `clipWidths` at `2*index`, and works out balls bowled as `game[index]*6 + ballOffset`, adding one while `isCaught`, `matchOver` and `secondInningsStarted` are all false. The sixes, fastest-fifty and fastest-hundred checks read `batsmanSixes` and `batsmanBalls`.

The need is purely a naming one. Those fields have been renamed in their own classes: `recordPending` to `waitingForBall`, the batting arrays to `runsByBatter`, `ballsFacedByBatter`, `foursByBatter` and `sixesByBatter`, `isCaught` to `caughtBehind`, and `ballOffset` to `ballsInOver`. On the shot selector, `cursor` becomes `batterIndex`, `shotWickets` becomes `wicketsTaken`, `shotRuns` becomes `batterRuns`, `game` becomes `overCounts` and `clipWidths` becomes `bowlerNames`. The fielding class already exposes `waitingForBall`, `bestIndex`, `batsmanA`, `batsmanB` and `currentBatsman`, and the delivery class has `caughtBehind`. The old names simply no longer resolve.

Callers also now use `recordWicket` where they used `checkWicketsRecord`, and `endInnings` where they used `showHattrickRecord`. I rename both methods here rather than keep the old ones as forwarding aliases. An alias would leave two names for one thing, and the rest of the project has already moved to the new names. The name `endInnings` is unclear for a method that only appends a bowler/team/opponent triple to `hattrickRecord`. I follow the callers anyway and change nothing about what it does. The internal call inside the save routine, which presets `wicketsRecordPending` before calling the wickets check, must switch to `recordWicket` too.

I keep every condition as it is: the strict `>` comparisons, so ties never replace a record; the `<` test or stored 0 for the fastest records; the `batsmanA`-first order; the `2*index` name lookup; the +1 ball adjustment; and the point where the flag is set back to true after a batsman record is written. `recordWicket` still has no try block, so a short vector or a parse failure still reaches the caller. The debug print keeps its literal text "gc.balling.isCaught" even though the field behind it is now `caughtBehind`. It is only a log message and I leave it alone. The odd spacing in `owner.fielding.  bestIndex` is harmless and stays.

Anything else that referenced the old method names or fields probably needs a look as well. A project-wide search for `checkWicketsRecord`, `showHattrickRecord`, `recordPending`, `batsmanRuns`, `shotWickets`, `clipWidths` and `ballOffset` should come up empty once everything builds.

A test should fix the observable records rather than the names. After a batsman beats the stored runs, the record should hold name, team, runs, balls, fours, sixes and opponent in that order, and the flag should end up true. A wickets record should store the ball count as overs times six plus balls in the over, with the extra one only while the innings is live. Equal totals must not overwrite a record. A stored fastest-fifty or fastest-hundred of 0 must always be replaced. Each hattrick call should add exactly three elements.